In the watch statistics channel list, each row should show a round channel avatar with the channel title above a smaller line giving its video count. The focus and selection highlighting must keep recoloring the row background and title text, so TV and keyboard users can still see which row is active.

The focus handler's last branch treats its target as a ChannelItem. It reads the position through an unclear method, `c()`, reads the tab text from `labelView`, and reads the background from `chipView`. WatchStatsView's selection styling reaches the same holder through `row` and `title` instead. I am rebuilding ChannelItem as a plain RecyclerView.ViewHolder. It wraps the adapter's LinearLayout, adds a scaled avatar and a column with a primary and secondary TextView, and exposes `container`, `icon`, `primaryText` and `secondaryText`. Both callers have to move to those names.

For the position, I use RecyclerView's own `absoluteAdapterPosition` rather than keeping the opaque helper. That keeps the existing `i10 != -1` guard meaningful for a holder that is not bound. Rows whose `container` background is not a GradientDrawable are still skipped in both places. The ListAdapter that inflates the row and calls the new constructor probably needs a look too. A test should focus a bound row and check that the accent color is applied, check that an unbound or non-gradient row is left alone, and check that WatchStatsView still tints `primaryText` when a row is selected without focus.